The DI provider modules under app.di2 and app.di.modules, including the delivery-order view model provider, rely on unclear, opaquely named helpers. They implement gt.a_2 and do null checks through ut.k_2.e. That makes them hard to read and ties them to unexplained types. They should use the standard provider interface and the standard Kotlin null-check calls. Behaviour stays the same, and the code should become understandable and consistent across modules.

Today ProvideDeliveryOrderModule implements gt.a_2 and calls ut.k_2.e(application, "application") right after Objects.requireNonNull(module). From its arguments, ut.k_2.e looks like a parameter null check. The sibling modules also use ut.k_2.d for an expression value, seen in TrackerModule on the built tracker. The names say nothing, so I'm mapping them to what they appear to mean. gt.a_2 becomes javax.inject.Provider. ut.k_2.e becomes Intrinsics.checkNotNullParameter, with a new import of kotlin.jvm.internal.Intrinsics. The alternative is to keep the odd names and add comments, but that leaves every module coupled to unexplained types, and the standard names carry the meaning on their own.

The rest of provide stays as it is. The message string "application" is the same, the requireNonNull on module still runs first, and each of the seven navigation objects still wraps favouritesNavigator. The same edit has to go into every other provider module, such as Pickup, PairingFinalization, FavouriteActions, Menu, BookingForm and TrackerModule, so they stay consistent. I'll probably check elsewhere for remaining uses of gt.a_2 or ut.k_2. One open point is that Provider is used raw, without a type argument, so I need to confirm it compiles cleanly. A test should pin down three things: a null application still throws with "application" named, a null module throws before anything is built, and a valid call returns a new DeliveryOrderViewModelImpl each time.